GeoState carries the end point's latitude and longitude in two fields called scaleX and scaleY. The names suggest scaling factors, not coordinates. GeoNavigator reads them as the target's latitude and longitude, and a doc comment has to explain that mapping. This misleads anyone reading or calling the class and makes it easy to pass the wrong values. The end coordinates should be named as the end latitude and longitude, to match how the start point is already described (startLat, startLng), so that no explanatory comment is needed.

Right now GeoState stores a start pixel (startX, startY), a start coordinate (startLat, startLng), an end pixel (endX, endY), and two doubles named scaleX and scaleY. The only consumer I know of is GeoNavigator.update. It copies the state, sets origin from getStartLat/getStartLng, and sets target's latitude from getScaleX and its longitude from getScaleY. So those two fields really are the end latitude and longitude. The second sentence of the doc comment on update exists only to warn about that mismatch. GeoNavigator also keeps a separate "scale" derived from distances, which makes the current names actively confusing.

I'll rename the fields to endLat and endLng and the getters to getEndLat and getEndLng. I'll also rename the parameters of set and the constructor, and update copyFrom. The argument order stays the same, so positional callers keep passing the same values and no behaviour changes. distSq is still computed from the pixel points alone. An alternative is to keep the scale names and add comments, but that keeps the trap in place.

GeoNavigator.update has to switch to the new getters, and the now-redundant sentence in its comment goes away. Any other callers of getScaleX/getScaleY, and tests that reference them, probably need updating too; I should search the project for them. A test should pin down two things. A GeoState built with given end lat/lng returns them unchanged from getEndLat/getEndLng, and copyFrom carries them across. After update, GeoNavigator's target holds exactly those values.